ContentObservable compares keys and cached values through gvz.onTransact, a helper whose name says nothing about what it does. That makes the slot fallback and the cache-reuse condition hard to read and check. The comparisons should read plainly as null-tolerant equality checks, matching the rest of the UI code.

In ContentObservable, two paths rely on gvz.onTransact. The first is the lookup that checks whether the remembered slot still holds diag.key; if it does not, the code falls back to clList.indexOf(diag.key). The second is the cache read that reuses a block only when the slot equals nid and the stored value matches. Both places use onTransact as a two-argument equality test. Its name hides that, and ColorToken2, FocusAnchorFinder and several Gson models use the same helper for their equality checks.

I'll call Intrinsics.areEqual directly and swap the gvz import for kotlin.jvm.internal.Intrinsics. areEqual is the standard null-tolerant equals. That matters because cached values and keys can probably be null, so a plain equals call could throw. The same swap goes into the other classes that use the helper. The gvz.asInterface and similar checks elsewhere also map to the checkNotNull family.

A test should pin down a few behaviours:
- a stale slot falls back to indexOf;
- a missing key keeps its old slot;
- a cached block is reused only when both slot and value match, including when both values are null.